In the home layout saver, the private methods behind kinds 2 and 4 carry the placeholder names saveHomePageLayout2 and saveHomeLayout2. These say nothing about what each one persists, which makes the dispatch in run() hard to follow. Give them names that describe what they save, with no change in behaviour.

run() picks a save routine from kind: 1 goes to saveHomePageLayout, 2 to saveHomePageLayout2, 3 to saveHomeLayout, 4 to saveHomeLayout2, 0 to fetchPublicKey, and anything else to a Handler fallback. The "2" suffixes only show that these were added next to similar methods. Both cast response to HomePageLayoutResponse?, so the signature does not tell them apart either. From what they do, the kind 2 routine saves the home tab layout and the kind 4 routine saves the account layout. I rename them saveHomeTabLayout and saveAccountLayout. The KDoc on the first still says it saves a HomePageLayoutResponse into the DB, which stays true.

This is a rename only. Bodies, the kind numbers and the dispatch order all stay the same. Both methods are private, so only the two call sites in run() need updating. I still search the project in case something refers to the old names by string or reflection. No new test is needed. The existing behaviour for kinds 2 and 4 should simply keep passing.